The scanner view models and their factories are written against cryptic single-letter types and methods (r, s.b_2, a(), t.a(...).a(...)). This makes the code hard to read and maintain. They should use the standard Android architecture-components ViewModel API, so the wiring is understandable and matches documented usage.

Right now ViewModelFactory implements s.b_2, and its a(Class<T>) method is bounded by r. Screens such as FtuActivity and SelectionActivity fetch their models through t.a(this, factory).a(SomeViewModel.class). These are the lifecycle ViewModel, ViewModelProvider.Factory and ViewModelProviders types, but under unreadable names, so nobody can tell what a() means without digging. I want the factory to implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. The local viewModel variable should be typed as ViewModel. The body stays as it is: the null check on modelClass and the per-class construction.

This is a rename across a set of classes, not a behaviour change, so it only works if all of them move together. That means the other factories (ActivationViewModelFactory, TrackerCargoViewModelFactory), every view model that extends r, and every call site that uses t.a(...).a(...), which becomes ViewModelProviders.of(...).get(...). Other view models, such as LogInViewModel, probably need the same treatment, so that needs a look. A test should check that the factory's create() returns the correct model type for each supported class.